The pickup confirmation code in the sales pickup list screen uses a vague local name, `msg1`, for the "confirm submit" prompt. This makes it easy to mix up with the "picking finished?" prompt. The variable should get a descriptive name, as part of a wider naming cleanup across PDA activities. Dialog behaviour and wording must not change.

The confirmation method builds two prompt strings from `totalNum` and `realTotalNum`. `msg` ends with "拣货完成吗？" and `msg1` ends with "确定提交吗？". `isSubmit` then chooses between them for the `MyMessageDialog` message. The name `msg1` says nothing about which case it covers, so a reader has to compare the text to know which branch gets it. I'm renaming it to `submitMsg` so that the ternary `isSubmit ? submitMsg : msg` reads plainly.

I'm leaving `msg` as it is. It is the default branch, and renaming both would widen the edit for little gain. This is a local rename only, so the strings, the condition and the dialog setup all stay the same. Other activities get the same treatment, such as `loadFail` parameters and a scanned good id. No test should see any difference. At most I'll check that the dialog shows the submit wording when `isSubmit` is true and the completion wording when it is false.